The app component class no longer compiles. The body of `redeemRewardUseCase()` is never closed, so the javadoc and declaration of `notificationRepository()` land inside it, and javac rejects the rest of the class. Nothing that depends on the component can be built until this is fixed.

While fixing it, the section layout should also make sense again. Right now the flash/direct providers and the analytics tracker sit just above the reward section, but their "notifications and refer" header belongs with the notification providers below it. The result should compile, and each section should sit in one contiguous place.

The nested component class lists its providers in commented sections. In order, it has the points use case, then a "flash/direct" section (`flashSurveyDao()`, `flashService()`, `flashRepository()`), then a "notifications and refer" header over `firebaseTracker()`, then the reward section, which ends with `redeemRewardUseCase()`. That last method has its return statement but no closing brace. The next thing in the file is the javadoc and declaration of `notificationRepository()`, so Java sees a method declared inside a method body. The whole class fails to compile from that point. The braces in the flash and tracker block are balanced, so the missing one is clearly the brace after `redeemRewardUseCase`'s return.

The smallest fix is to add that brace. I also want to repair the layout that probably caused the slip. The "notifications and refer" header opens a section above the reward code, but the notification providers it describes come after it. Someone likely inserted the reward section into the middle of that group and lost the brace while doing so. So I will close `redeemRewardUseCase()` and move the flash/direct block and the notifications header with `firebaseTracker()` below the reward section. That way the header sits directly above `notificationRepository()` again. Nothing inside the moved methods changes: the same DAO from `FlashCacheModule.provideFlashCache(database())`, the same `FlashService` built over `retrofit()` and an `ApiPathProvider`, and the same `FirebaseTracker` over `firebaseAnalytics()`. Inside a class, method order has no effect on behaviour, so moving them is only about readability.

I considered a more minimal option: add the brace and leave the blocks where they are. That would compile, but the notifications header would still be split from its members, and the next person adding a provider would meet the same confusing layout. A move plus a brace costs the same review effort and leaves the file in a state that reads correctly. I'll keep a blank line between `firebaseTracker()` and the notification javadoc. I'll check that no other method near the reward section is also missing a brace, because one mismatch can hide another.

A compile check is the real test here: the module should build and the component should instantiate. Beyond that, a simple test that calls the graph for `flashRepository()`, `firebaseTracker()`, `redeemRewardUseCase()` and `notificationRepository()` would confirm that each still returns a non-null instance of the expected type after the reordering.